The offline video player screen no longer compiles against the upgraded dependencies that the other player screens are being moved to. It needs to build again, with the downloaded-video list and the toolbar back button behaving as before, so the app can ship on the newer libraries.

Two spots in OfflineVideoPlayerActivity break. First, `onOptionsItemSelected` overrides with a nullable `MenuItem?`. The newer framework signature seen from Kotlin is probably non-null, so the override no longer matches. I change the parameter to `MenuItem`, the same fix the VideoPlayerDemo screens get. The existing `item!!` then becomes redundant but harmless, so I leave the body alone to keep the change small. Second, `getUsersFromDB` reads `videoService!!.videos` as a property. The service's accessor probably no longer resolves to property syntax, so I call `getVideos()` explicitly rather than change the service's API to fit this one caller.

The rest of the fetch stays as it is: the read inside `doAsync`, the null check, and `submitList`. To verify, I check that the project compiles. I also check that the offline list still fills from the database and that the home button still reaches the superclass handling.